A few local variables in this activity have names that break the project's naming conventions, which makes the code harder to read and to review. In videoFlag, a local carries the "m" prefix that is normally kept for member fields. In selectAgain, one fragment lookup result has an unclear abbreviated name. In the method that builds the video bean, a local uses snake_case. These locals should get plain, descriptive camelCase names, and behaviour must not change at all.

Three locals are misnamed. In videoFlag, the GetConfigInfoResponse is called mConfig. The "m" prefix suggests a field, so a reader may hunt for a member that does not exist. In selectAgain, selectF holds whichever fragment findFragmentByTag returns. It starts as the result for SELECT_TAG and is then reused for UPLOAD_TAG, so a name tied to "select" is misleading on the second use. In the bean-building method, url_v holds dataBean.getVideoPath(), while the thumbnail path beside it is already called url. I plan to rename these to config, fragment and videoUrl.

For the fragment, I will keep the single reused variable and only give it a neutral name. Splitting it into two variables, one per tag, would also work, but that changes the structure of the method, and this should stay a pure rename. I am also leaving the uploadFragment field as it is, since it is a member and has nothing to do with these locals. Each name is local to its method, so nothing outside this file refers to them. I still need to check that config, fragment and videoUrl do not shadow fields or collide with other locals in the same scopes.

There is nothing new to test. The conditions stay identical: the null checks on the config and its other-config, the upload flag compared with 1, the http:// and https:// checks, and the domain prefix. Existing tests of videoFlag and of how thumb and file paths are built, if there are any, should pass unchanged. A compile and a quick check that selectAgain still pops back from SELECT_TAG and removes the UPLOAD_TAG fragment is enough.